Several dock integration tests each carry their own copy of a small helper that sends a request with a method, path and body to the dock's plain HTTP port and returns the response as a string. DockFirmwareAndVmelTest, DockDevicesTest and DockSessionTest each build these requests themselves, and DockSessionTest does it inline with a separate builder for each verb. The copies can drift apart, and every new test has to write the same code again. I want the tests that talk to the dock over plain HTTP to share one way of doing it, so they stay short and behave the same.

Right now DockFirmwareAndVmelTest has a private send(method, path, body). It builds a URI from "http://localhost:" plus dock.httpPort plus the path, uses the generic method(...) builder with a string body publisher, and sends through ConfiguredDock.HTTP with a string body handler. DockDevicesTest has an almost identical copy, only static and not private. DockSessionTest skips the helper and writes the PUT to /update and the POST to /devagent/open by hand with .PUT and .POST. All three rely on the same two things, ConfiguredDock.HTTP and the dock's httpPort, so the duplication comes from where those live and not from any real difference between the tests.

The natural home is ConfiguredDock. It already owns HTTP, httpPort and the other per-dock helpers such as commands() and await. I'll add an instance method send(method, path, body) there that builds the request the same way the existing copies do. Then call sites read as dock.send(...) and take the port from the dock they target. I considered a static helper that takes the port, which is what the DockDevicesTest copy is close to. But each test already holds a dock, and an instance method avoids passing httpPort around. The method keeps "throws Exception" and returns HttpResponse<String>, so existing assertions on statusCode() and body() work unchanged.

After that, DockFirmwareAndVmelTest drops its private send. It calls dock.send for the platform change request, /update, and both /emapi/open calls. Its URI and HttpRequest imports become unused and go, and HttpResponse stays because it is still used for the open response. DockDevicesTest loses its static send and its HttpRequest import. DockSessionTest swaps the two hand-built requests for dock.send. That class still builds a TLS client right after, so I'll check which of its imports are still needed. One edge case is that the helper always attaches a body publisher, even an empty one. That matches the existing copies and the PUT/POST uses, so nothing new changes there.

This is a pure refactor, so no new test is needed. The existing assertions already pin down the behaviour: 200 on the firmware change request, 200 with connectHost, connectPort, server_primary_url and station_id on a known device, 400 on an unknown did, and a non-200 answer on the plain connector under HTTPS_ONLY. They should pass exactly as before.